The device list crashes when a station reports a lastConnected value that is not a valid number. A malformed or empty timestamp in one station should not break the whole list. That station should still appear, with a sensible last-seen value.

In DeviceListService, building each device computes lastSeen by calling station.lastConnected!!.toLong() whenever lastConnected is non-null. If the string is non-numeric, or empty, toLong throws NumberFormatException and the whole mapping fails. The neighbouring lastConnected field already uses toLongOrNull() and passes a nullable value into dateTimeProviderService.toDateTime. That shows the service is built to cope with an unparseable value.

I'll switch lastSeen to toLongOrNull() and pass the nullable result to toMillisOrNow. The name toMillisOrNow suggests it falls back to the current time when given nothing, but I still need to check that it accepts a nullable Long and what it returns for null. Keeping the null check means a missing field still yields 0, while a present but garbage value no longer throws. A test should cover three cases: lastConnected null gives 0, a numeric string gives the converted millis, and a non-numeric string does not throw and yields toMillisOrNow's fallback.